The write-screen click listeners call their null checks and uninitialized-property errors through helpers in `o2.p0_2`, with unclear single-letter names (`g`, `s`, `e`, `f`, `m`). A reader cannot tell what each call guards without looking it up. The listeners should use the standard Kotlin runtime checks instead, so the intent is plain at every call site and behaviour stays the same.

In this listener, `onClick` first checks that `this$0` and `$isEdited` are non-null with `o2.p0_2.g`. When `viewModel` is null it calls `o2.p0_2.s("viewModel")` and then `throw null`. Before `exportSink.clear()`, it checks `viewModel.document` with `o2.p0_2.e`. These map directly onto `Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNull` from `kotlin.jvm.internal`, which is already on the classpath since `Ref.BooleanRef` comes from there. So I import `Intrinsics` and swap each call while keeping the arguments and control flow, including the trailing `throw null` after the throwing call. I could write local helpers or plain `if`/throw blocks instead. The runtime calls are better because they carry the exception types and messages Kotlin users expect, and they match the other listeners I am converting the same way: `EditNodeClickListener`, `AddNodeClickListener` (which also switches `m` to `CollectionsKt.listOf`) and `SwitchFragmentClickListener`.

The risk is that one of the `p0_2` helpers does something slightly different from the matching `Intrinsics` method. I should check its bodies before relying on them being equivalent. A test should pin down the visible behaviour. When `canWrite()` is true, the listener posts "Please select a node." and leaves the document alone. Otherwise it clears the document and marks `isEdited`. A null `viewModel` should still throw.